SwitchingFunctionWrapper, like the app's other callback wrappers, cannot be handed straight to RxJava operators such as map, filter or subscribe. It should work as a mapper, predicate and consumer in RxJava chains, with the same kind-based dispatch as today.

SwitchingFunctionWrapper wraps a Function1 and an Int kind. It implements app.functional's Function, ObjectPredicate and ObjectConsumer, and each method casts the delegate according to kind. Unlisted kinds, including 7, 9, 17 and 18, fall through to SwitchMapper. The app-side Function is now declared as an untyped mapper that extends RxJava's Function of Object to Object. Writing Function<Any, Any> against it no longer matches, and a wrapper typed on the app interfaces is still not the Rx Consumer or Predicate that operators expect.

Implementing io.reactivex.functions.Function, Consumer and Predicate directly is simpler than adding more bridge interfaces. The generic Function<Any, Any> then means what it says, and the wrapper passes to Rx as it is. The method bodies and the kind switch stay the same. Rx declares these methods as throwing Exception, which Kotlin overrides can ignore. The other wrappers in the codebase get the same import swap. A test should pass the wrapper to map, filter and subscribe on a simple Observable for a few kinds, and check that a delegate of the wrong type still throws ClassCastException.